When a user finishes a stage of the guide, a part screen for that stage comes up, but the Next button does not move them on. It stays disabled unless the page reports an answer, and when tapped it tries to confirm a page instead of advancing. Users can get stuck between stages. Next should always be usable on a finished stage's part screen and should take the user to the next page.

In renderGuideState the Next button has two modes. On a transition page (the intro) it sends NextEvent and is always enabled. On every other page it sends ConfirmEvent and is enabled only when state.nextButtonEnable is true. The part screen shown after a stage finishes is marked by state.partShownStageIndex being 0 or more. It falls into the "ordinary page" mode, so Next waits for an answer that never comes and then sends a confirm that does not apply. The fix is to treat partShownStageIndex >= 0 like isTransitionPage in both the onClick choice and the enabled condition. I am not adding a separate button, because NextEvent already does the right thing: the view model's Next task moves to the pending page or the page after, and it is being changed to reset partShownStageIndex to -1 along with the transition fields. That reset matters, otherwise the renderer would stay in Next mode on the page that follows. The comment above the LaunchedEffect should say this too.

A flow test should walk a new user from the welcome screen through every page. On each part screen it sends NextEvent and checks that the guide reaches the plan and the main screen without stalling.